The change-date presenter's edit method takes its all-day flag and send frequency as two parameters named `param0` and `param1`. You only learn which is which from a doc comment in the contract. That makes call sites easy to get wrong when swapping the two values. The parameters should be named after what they carry, with the request sent to the server unchanged.

Today `changeMainEdit` in both the contract interface and the presenter takes `param0` and `param1`. For flag 2 the presenter puts `param1` into the map under "frequencySend". For flag 3 it puts `param0` under "isDay". For flag 1 it ignores both and sends only dispatcherId and fastTime. The only link between the generic names and their meaning is the comment in the contract. I will rename the two parameters `isDay` and `frequencySend` in the interface and in the override together, so that the override keeps the same names. I will also keep the `= null` defaults on the interface. Renaming is better than merely expanding the comment, because call sites that use named arguments then read correctly on their own.

Behaviour must not move. The flag 1 branch still leaves both out. The comments about null times becoming the text "null", and about unknown flags posting an empty map, still hold, so I only reword them to use the new names. Callers that pass these arguments by name as `param0 =` or `param1 =` will stop compiling, so I need to search for them and update them. Positional callers are unaffected. A test should pin the map for each flag: flag 2 carries frequencySend, flag 3 carries isDay, and flag 1 carries neither. That way a mix-up between the two shows up at once.